The drag-target method named clearHighlight does not clear any highlight. It re-adds the dragged view at a free cell. Meanwhile Dock has a clearHighlight2 that really does clear the rounded icon highlight. The names mislead readers, so they should say what each method does.

Today ItemDragTarget declares clearHighlight, and Desktop, FolderView and Dock implement it. Each implementation takes the pending dragged view (_lastItem, draggedView, pendingView) and adds it back into a container, then resets the pending state. ItemOptionView calls it on drag cancel and after a drop that does not delete the item. Dock separately has clearHighlight2, which removes the round highlight from the icon at lastCell. So the "2" name is the method that actually clears a highlight. I am renaming the interface method to placeDraggedItem and Dock's clearHighlight2 to clearHighlight.

This is a pure rename and behaviour must stay the same. I have to rename in the same step the interface, the three overrides, the ItemOptionView call sites for both methods, and Dock.onDragOver. I also need to update the comments and Javadoc that mention either name. The risk is in the order of the renames. Dock ends up with a new clearHighlight that has the old highlight-clearing meaning, so any caller I miss that calls it on a Dock compiles without error but does the wrong thing. I should search the whole project for remaining clearHighlight uses before I finish.